The billing lifecycle always builds a real Play billing client, so the Tracx+ subscribe screen can't be driven in instrumentation tests. The test harness should be able to supply the client, so tests can check the product list and buy flow without real billing.

In `ON_CREATE`, `BillingLifecycle` builds its client with `BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build()`. It then starts the connection when `isReady()` is false. That hard-wires the Play library. A test that opens the subscribe screen therefore has no way to control which products come back or how a purchase flow ends.

I'll route creation through one factory call, `StandInBillingClient.newClient(application, this)`. It still registers this object as the purchases listener and still makes a new client on every owner creation. The code also suggests a constructor parameter, but that would touch every place that creates a `BillingLifecycle`. A factory keeps the class's shape unchanged. I still need to check that the factory hands back the normal client in production and keeps pending purchases enabled there, so shipped behaviour stays the same.

The test should pin down four things. `queryAllProducts` returns `one_time_event` and `unlimited_events`. Pressing buy clears `purchaseRequest`. The screen stays on `billingFragment`. The user owns nothing afterwards.